In the portrait video-details list, the local variable that holds the plural resource id for "srec_x_videos" is named as if it were a string, which misleads readers. Give it a name that reflects what it holds, and keep the video-count text unchanged.

The header of the portrait details list looks up the plurals resource "srec_x_videos" through ResHelper.getPluralsRes and stores the result in an int called idStr. It then passes that int to getQuantityString together with videoCount, which is unboxed from gameData's "appvideos" entry. The name idStr suggests a string, or a string id, but the value is a plurals resource id. Calling it pluralsRes matches what getPluralsRes returns and what getQuantityString expects. This is the same kind of rename as the other misnamed locals and fields being fixed alongside it, such as repeatDuration becoming minTrimLength and md5str becoming hexString.

The rename is local to this method, so nothing outside the method needs to change. The unboxing of "appvideos" stays as it is; the existing comment already notes it throws if the key is missing. Behaviour does not change, so compiling the code and checking that the count text still renders is enough.